The model beans describe their JSON mapping with app.loader annotations whose names are unclear (L, M, K, with odd attribute names). Maintainers can't easily tell which wire names and null-handling rules apply. The mapping should read plainly while the JSON stays exactly the same.

OnPayRechargeRequestBean has a class-level @M(ˎ = M.if_.NON_NULL), and each field carries @L(ˋ = "...") holding its wire name. From the attribute values, L probably sets the JSON property name and M the null-inclusion rule. Replacing them with the standard Jackson JsonProperty and JsonInclude(NON_NULL) should keep the payload the same. Unlike its sibling beans, this class has no @K(ॱ = true), so I won't add unknown-property ignoring here. That keeps its deserialization behavior as it is now.

The wire names must be copied exactly. "TransactionID" here differs in case from "TransactionId" in the gold beans, and the promoTransId field maps to "PromoTransactionId". ReminderLogId is a primitive long, so NON_NULL never drops it and an unset value still goes out as 0. The static stateMarker and stateCursor fields carry no annotation and should stay out of the JSON. The same swap applies across the other beans, and the build probably needs the jackson-annotations dependency; that still needs a look. A test should serialize a bean with null strings and check that the keys are exact, the nulls are omitted, and ReminderLogId is 0.